The request classes each talk to the shared loading dialog and network helper through their own method names. Those names drift from caller to caller: isConnected versus isNetworkConnected, showLoading, hideLoading versus dismissLoading versus closeLoading. This requester should use one consistent set of calls, so that the whole codebase agrees and still compiles.

In BusiTypeRequester, requestList checks NetworkUtils.isConnected(activity) before posting, and shows only a toast when offline. start() builds a LoadingDialog, sets its text with setLoadingText, makes it non-cancellable and calls showLoading(). hideDialog runs hideLoading() on the UI thread. Sibling classes use different names for the same things. Some call setLoadingMessage or dismissLoading, one calls closeLoading, and VisitorCarModel calls isNetworkConnected. The cause is plain naming drift across the helpers, not a fault in behaviour.

I'm moving every caller onto one vocabulary: NetworkUtils.isNetworkAvailable, and the standard dialog calls setMessage, show and dismiss. Adding aliases to keep the old names would only prolong the inconsistency. The behaviour should not change. The offline path still only toasts. The dialog stays non-cancellable and is dismissed on the UI thread. I still need to confirm that isNetworkAvailable returns the same result as the old check, and that LoadingDialog's setMessage, show and dismiss work like the custom methods did. Every other requester has to switch in the same pass. Tests should cover the offline toast path, and that the dialog shows on start and dismisses after the callbacks.